The compose-facing code uses several ad hoc type names for core runtime concepts: UiComposer for the composer, MutableState2 for observable state, LocalValuesMap for the composition-local map, and ComposerScopeUpdate for the recompose scope. These names are unclear and inconsistent across files, which makes the UI code hard to read and to relate to the runtime it drives. The wanted outcome is consistent, descriptive type names everywhere: Composer, MutableValue, CompositionLocalMap and RecomposeScope. Behaviour must stay exactly as it is.

FollowButtonContent is a three-argument lambda that draws either a follow button or a more button for a user, or neither for user id 9000019. It casts its composer argument to UiComposer. It holds the user's state as a MutableState2 and reads a UserInfo from it with getValue. When building the row it takes the current locals as a LocalValuesMap. Its onMoreClick field is already a MutableValue, so the same kind of state is named two different ways in one class. The other compose files have the same mix.

I am renaming these types across the project rather than adding aliases or adapters, because the names themselves are the problem and parallel names would keep the confusion going. In this class the userState field, its constructor parameter and the local copy inside invoke become MutableValue. The composer cast becomes Composer. The locals variable becomes CompositionLocalMap. The group keys, the changed-flag checks, the 9000019 special case and the node creation stay exactly as they are.

Anything that constructs FollowButtonContent must now pass a MutableValue for userState. I probably need to check that whatever produces it, such as a collectAsState helper, already returns that type; in VipSettingsUi it is being renamed the same way. Other files also need RecomposeScope where endRestartGroup is used. There is no new behaviour to test, so the check is that everything compiles and the existing UI tests still pass, with this component still showing the same buttons for each user id.